In the upload paths, each loop that turns an array of image path strings into files first copies the element into a throwaway local, `finleName1`, and only then uses it. The name is misspelled and adds nothing. This clutters several near-identical blocks in FileUpdateManager and UpLoadUtils. The loops should use the array element directly, with upload behaviour left exactly as it is.

Across the upload methods in FileUpdateManager there are several copies of the same loop over `tu` (in one place `tushi`). Each copy stores `tu[i]` in a local called `finleName1`, builds a `File` from it, and puts that into the `chuantu` array. Afterwards the method sets the "Content-Type" header to "textml". The local is used only once and right away, so it serves no purpose, and the misspelling makes a reader stop and wonder whether it means something. UpLoadUtils follows the same pattern around `BimpTwo.compressImage`, so I'll treat both files together to keep them consistent.

The smallest fix is to pass `tu[i]` or `tushi[i]` directly to `new File(...)` and to drop the local. I could also pull the loop out into a shared helper, since it repeats several times. But that is a wider structural change, and the `tushi` method is shaped somewhat differently. I'll keep this to a pure readability cleanup. Nothing about evaluation changes: the array element is read once either way, and null entries or empty arrays behave as before. The headers, the `chuantu` contents, and the upload calls all stay the same. No new test is needed beyond the existing ones. If I add a check, it should confirm that `chuantu` still holds one `File` per input path, in the same order.